The serializer classes import LongSerializer and StringSerializer from a placeholder "unnamed" package instead of kotlinx.serialization. Those references should come from the real kotlinx.serialization internal package, so that the classes link against the actual library and build consistently.

This file imports LongSerializer and StringSerializer from the catch-all unnamed package. Other imports in the same file, such as Decoder, Encoder and CompositeDecoder, already resolve to kotlinx.serialization. The primitive serializers are real kotlinx.serialization classes in kotlinx.serialization.internal, so leaving them under unnamed probably means they won't resolve to the library types the generated serializer code expects. I'll import both from kotlinx.serialization.internal and drop the unnamed versions. I'll keep the same simple names so no usage sites in the body need to change.

The same mismatch exists across many serializer files. Some also use IntSerializer or BooleanSerializer, which move the same way. This file needs only the two. The many other unnamed imports are out of scope here and still need their own look. The check is that the file compiles with no ambiguous or missing symbol. A round-trip encode/decode test of a long and a string field should confirm the library serializers are picked up.